The Douyin activity info test only checks the text on screen. It never checks that the activity's video plays the seeded clip from the backend. Other screen tests are starting to check the media they load: trailers, news pages, posters. This one should likewise confirm that the player was given the backend's video file. Otherwise a wrong or missing source goes unnoticed.

In DouyinJobsTest, after the guide is closed, the test waits for the other users' earnings ("短视频达人阿杰") and checks that "星海归途" is shown. It never looks at what the video player was handed. The trailer test in ContentJobsTest is gaining a matching check: it reads the activity's "dataSource" field with ReflectionHelpers, casts it to playerbase's DataSource, and compares getData() with backend.mediaUrl() plus "files/video.mp4". I'll mirror that here so both screens pin the same seeded clip from the media endpoint.

Reflection is the direct route, because the activity probably exposes no getter. Going through the player view would depend on playback state, which Robolectric doesn't really drive. The cost is that the test depends on the private field name "dataSource" in the info activity. That still needs a look to confirm that the field exists there and is set by the time the earnings show. The assertion also relies on the backend seeding the activity's video with that path under mediaUrl().